The wallet top-up remote data source names its methods after things they don't do. The call that reads the user's auto top-up plans is named as if it fetches the wallet, the one that stops a plan looks like code verification, and the stop-reasons call looks like a plan fetch. Anyone reading the repository or use cases is misled. Each method should be named for the endpoint it calls, with behaviour unchanged.

Today `TopUpWalletRemoteDataSource` exposes `fetchWallet`, `updateWallet`, `getPlans`, `submitRequest` and `verifyCode`. Its KDoc tells the real story: they fetch the auto top-up plans, create a plan, list stop reasons, calculate amounts with fees, and stop a plan. Callers only see the names. In `WalletRepositoryImpl`, `getSummary` calls `fetchWallet` and takes the first plan. `checkout` calls `submitRequest` to get payment quotes, and `updateProfile` calls `updateWallet` to get an activation link. `GetElmeLinStopReason` calls `getPlans` for reasons, and `StopElmeLin` calls `verifyCode` to stop a plan. Each call site reads wrong. I could add more comments at those sites instead, but the interface already documents each method and the names still mislead. Renaming fixes it at the source. The new names are `fetchElmeLinPlans`, `createElmeLinPlan`, `fetchStopReasons`, `calculateAmount` and `stopPlan`.

This is a pure rename. The signatures, the URL paths in `TopUpWalletRemoteDataSourceImpl` and the `ApiResult` mapping in each repository branch all stay as they are. Every implementer and caller has to move together: the interface, the impl, the repository, both use cases, and the `StopReasonSource` fake in `ElmeLinDetailStopReasonTest`. The interface comment's sentence about matching caller names no longer holds, so I drop it. I am keeping the repository's own method names, like `getSummary` and `checkout`, out of scope. Verification is mainly that everything compiles and the stop-reason test still drives its fake through the renamed method.